The card binding base classes extend an unclearly named class, androidx.databinding.LPT2, and call its constructor with the arguments in the order (root, count, bindingComponent). They should extend the standard ViewDataBinding so they compile and work with the data binding library. This applies to CardActionBindingBase and the related binding bases.

Right now CardActionBindingBase extends androidx.databinding.LPT2. Its constructor calls super(root, 1, bindingComponent), where the 1 reserves one observed field for the item's enabled live data. The sibling bases do the same with counts of 0 or 2. These include TextCardBinding, SummaryCardBinding, WorkoutPagerBinding and StepRowsBinding. The data binding base that generated subclasses and DataBindingUtil expect is ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass name isn't enough; the arguments also have to be reordered to (bindingComponent, root, 1).

I keep the observed-field count exactly as it is, because subclasses index their live-data slots against it. I'm leaving the fields and their assignment order alone. The other binding bases need the same two edits. I still need to check for any remaining references to LPT2 elsewhere. A test should inflate this layout, then set and update the enabled live data, and check that the card rebinds.